The live wallpaper helper takes a launcher typed by an unclear name, dpruddrF_2, not the StartActivityLauncher name from the activity-result library. Screens should pass their base fragment's launcher straight in, so types line up and the code reads clearly.

Today setLiveWallPager takes its startActivityLauncher parameter as dpruddrF_2, imported from com.dylanc.activityresult.launcher. It gets the application context from the launcher through OdrdFFudu() and builds an ACTION_CHANGE_LIVE_WALLPAPER intent. The base fragment is moving its activityLauncher, activityResultLauncher and resultLauncher() over to StartActivityLauncher, and it builds that launcher in onViewCreated. For callers to keep passing those values, the helper's parameter type has to follow. I only change the import and the parameter type. I keep the body and the optional onSuccess callback the same, instead of adding an overload or an adapter that takes both types.

One thing still needs a look. OdrdFFudu() has an unclear name, and I need to check that it resolves on StartActivityLauncher. If it doesn't, the context call needs adjusting too. Other callers and files that still use the old launcher name probably need the same edit. A fragment launching the wallpaper picker should compile and run, and onSuccess should fire when the user confirms.